The password input view can crash in two places. On delete, it can remove a stored entry at an index that does not exist when its internal list is shorter than the field. On the sixth key, it reads a view that is only set if the caller used the two-argument success-handler setter. Both paths should complete without crashing.

When the field has more than one character, the delete handler trims the last character and then calls aList.removeAt with the new text length. The comment assumes aList always has exactly as many entries as the field. If the two ever drift apart and aList is shorter, that index is out of bounds and the view throws. I'm guarding the removal so it only runs when aList.size is greater than the text length. I'm keeping the existing index rather than, say, always dropping aList's last element, because in the expected case the two are the same.

The success path hands viewInstance to onSuccess. viewInstance is lateinit and is assigned only by the two-argument setOnSuccessHandler. A caller using another setter would hit an uninitialized-property error. I'll check ::viewInstance.isInitialized and fall back to the view itself.

Tests should cover deleting when aList is shorter than the text, and six keys entered without the two-argument setter. That second test should confirm the callback receives this view and the joined string.